The fill-in cards (contrast/video check, avatar upload, basic info, personal labels) don't line up with the shared card base class any more. They override lifecycle methods and use fields, helpers and image-loading calls under names the base class and libraries don't offer, and those calls are hard to read. The cards should fit the base class's contract. Their views should be built when the host sets them up. They should refresh when their page is selected and release the camera when the page goes away. Submit, error and animation should go through the common hooks, so the flow works and the code is readable again.

ContrastView builds its layout in initView, reacts in onShow, and frees the recorder in onHide. It reports completion through submitListener, reads the user from a field called user, and animates the auth result with animateView. The other cards are inconsistent with it. UploadAvatarView and PersonalLabelView build in onCreateView, BasicInfoView overrides onSubmitError, UploadAvatarView calls showCheckAnim, and PersonalLabelView calls labelAdapter.refresh(). Image loading goes through a class named g_2 with single-letter methods, and colours come from a_2.c. I can't tell what those names are meant to be, and they are not how the code should talk to Glide or the support library.

The cause is that each card has drifted from the base class's contract. The fix is to conform them all to one vocabulary. Views are built in init(Context) and stored in view. The page-selected hook is refreshUserInfo, the user is userInfo, and the submit callback is listener.onSubmited(). Failures go to onError and the shared entrance animation is animateIn. I'm adapting the cards to the base class rather than adding aliases to the base class for each old name. Aliases would keep two vocabularies alive and hide overrides that never get called. Image loading becomes Glide.with(activity).load(...).into(...), and colours use ContextCompat.getColor. Adapter redraws use the standard notifyDataSetChanged.

In ContrastView the refresh override has to call super.refreshUserInfo() first. The base class probably updates userInfo there, and submitContrast and loadImages read it. The viewReady guard stays, because the refresh can still arrive before init. Without the guard, camera setup would touch unbound views. I update the Javadoc to describe that ordering in the new terms. Releasing the recorder moves to onResume. As I understand the hosts, they call it when the card's page is destroyed. The name doesn't say that, so I note it in a comment and should confirm the hosts before relying on it. In PersonalLabelView, saveUserInfo becomes protected, which probably matches a declaration in the base class that still needs a look.

Edge cases stay as they are. loadImages still prefers the cached local avatar under "user.profile.avatar" when that file exists, and otherwise uses the remote avatar. It still assumes capturedImage was set by submitContrast before any result shows. onHandleComplete still null-checks the listener before calling it and then deletes the captured files. PersonalLabelView still calls listener.onSubmited() without a null check when nothing is selected.

Tests should pin down the following behaviour in ContrastView:
- A refresh before init returns quietly without starting the camera.
- After init the complete button state is updated.
- Clicking complete calls onSubmited once and removes the captured files.
- loadImages picks the local file when it exists and the remote avatar otherwise.

For BasicInfoView, a ConnectException passed to onError should show the connection message.